Setting the number of animations to zero makes the wallpaper unusable to touch. Only the pumpkin and the bat remain, and tapping the screen, even squarely on the pumpkin, fails instead of making the pumpkin react and play its sound. Tapping should work with any number of sprites, so a user who turns fireflies off still gets the interaction. Separately, sprites with a random trajectory that wrap back in after leaving the top of the screen only ever reappear in the left half of the scrolling scene. They should be able to come back anywhere across it.

The touch handler checks sprites from index 2 down to index 1 and then 0, and only the first sprite hit is activated. The only guard is that `sprites` is non-null and non-empty. After that it calls `sprites.get(2)` unconditionally, and the existing comment says this needs at least three sprites. With `animationsNumber` at 0 the list probably holds just the pumpkin and the bat. The first `get(2)` then throws, so the check for index 0 is never reached.

The smallest fix that keeps the order and the "first hit wins" behaviour is to put a size check at the front of each indexed branch: `sprites.size()>2` before the index-2 test and `sprites.size()>1` before the index-1 test. Because `&&` short-circuits, a missing index is simply skipped and control falls through to the next `else if`. I prefer this to rewriting the chain as a loop, because it leaves the branch structure and the `soundPlay()` calls untouched. I also update the comment so it no longer claims three sprites are required. The index-0 branch still relies on the outer non-empty check.

In the update loop, the scene spans `displayWidth*2`: sprites moving right are wrapped once they pass that point. But when a random-trajectory sprite leaves the top and is reset to `displayHeight`, its new X comes from `nextInt(displayWidth)`. That confines it to the first half, so I widen the range to `displayWidth*2` to match. A test should set `animationsNumber` to 0, restart the engine, tap the centre of `sprites.get(0)`, and assert that the pumpkin becomes active.